Twinning Atlantic heaters is only tested on the path where every heater succeeds. We have no coverage for a heater whose twinning-exit command fails partway through a run. The expected behaviour is that the failure is reported for that heater and the operation carries on with the remaining heaters, so the whole run still finishes successfully. Without a test, a regression could quietly make the operation stop at the first failure and leave the rest of the installation un-twinned. Please add a test that covers this.

The existing test drives an `AtlanticTwinningOperation` through a mock server step by step. It advances the clock, waits for the next request, and then emits an execution-ended event. It then checks the recorded requests and the listener callbacks in order. I want the same structure for the failure case. The helper builds two `AtlanticElectricalHeaterWithAdjustableTemperatureSetpoint` devices with ids 7 and 8, registers them with `DeviceManager`, and lets a small local `step` function emit the end event with a chosen state, `COMPLETED` by default.

The scenario starts with the first `/exec/apply`, the setTwinningExit for heater 7, and that execution ends as `FAILED`. If the operation continues correctly, the very next request is another `/exec/apply`, this time for heater 8 with `setTwinningExit`. After that, heater 8 goes through the usual chain. First comes `/openDeviceInRCM/` after an 8000 ms advance. Then `/sendSystemTable`, `/setConfigState` and a final `/exec/apply` each follow a 2000 ms advance. The last apply should carry `setNativeFunctionalLevel`. Those delays are the ones I am giving the test. The production timers probably match them, but I should check that against the operation code before relying on it.

Checking the listener output pins down the contract most precisely. The expected sequence is "error TWINNING_EXIT", then a single "table", then "success". It must not include a "fail" callback or a second table. That shows the failed heater is skipped rather than retried, that the error carries the `TWINNING_EXIT` step, and that the overall operation still reports success once the remaining heater's table completes. If the code instead aborts, or reports the whole operation as failed, the callback list changes and the test fails.

For the request assertions I check index 1 for heater 8's setTwinningExit and index 5 for `setNativeFunctionalLevel`. I include the full request list in the message so an ordering mismatch is easy to read. I expect no production code to need changing. This test documents behaviour that already exists, though if it fails, the failure path in the operation needs a closer look.